When creating a VSAN with the switch mode set to BOTH, the uniqueness check only catches a same-named VSAN already on switch A or on the dual ID. A duplicate already on switch B slips through. The check should also reject a name already used on switch B, so BOTH-mode creation cannot collide with either fabric.

In `verifyVsanUniqueness`, the BOTH case builds an OR of And-filters. Each one matches the name (property 4310 of class 131, equal to `lName`) against one switch ID (property 337). The branches cover switch A and `CONST_VSAN_SWITCH_ID_DUAL`, but there is no branch for switch B. A VSAN created in BOTH mode occupies both fabrics, so an existing same-named VSAN on B is a real conflict, and the check misses it.

The smallest fix is a third And-branch of the same shape, matching the name with switch ID `CONST_SWITCH_ID_B`. That constant comes from the network ConstantProps, not the fabric one used for the dual ID. I should check that it is the value stored in property 337, probably the same source the switch-A branch uses. The later parent-dn comparison stays as it is, so a B-side match only fails the check when it shares the wizard MO's parent dn. I'll update the doc comment to mention switch B. A test should set up a same-named VSAN only on switch B under the same parent and expect BOTH mode to fail. The same VSAN under a different parent should pass.